Several Room DAO implementations, this assistant empty-inbox one among them, build their insert and update/delete adapters on the unclearly named types t_2 and s_2. They override methods called d() and g() and call others named h(), j() and k(). Nobody can tell from the code which adapter does what, and the classes don't match the Room API that the rest of the file already uses. These adapters should use Room's standard adapter classes with their normal method names. The SQL, bind order and insert/replace behaviour must stay exactly as they are.

Right now the DAO holds an insertion adapter typed as t_2 and an update adapter typed as s_2. Each anonymous subclass overrides d() to return the SQL and g(k_2, value) to bind the entity fields. The constructor also builds an insert-or-ignore adapter and a delete adapter that are never stored. The write methods call h(list), j(obj) and k(obj) on the insertion adapter. The behaviour is fine, but none of these names say anything. The same file already imports CoroutinesRoom, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, so the adapters are the odd ones out.

The mapping onto Room's own types is clear from their shape. A class that takes the database, supplies a query string and binds one entity is EntityInsertionAdapter when the SQL is an INSERT, and EntityDeletionOrUpdateAdapter when it is a DELETE or UPDATE. On both, d() becomes createQuery() and g() becomes bind(SupportSQLiteStatement, value). For the call sites, h and j are the iterable and single-entity forms of insert, so both become insert. k returns the row id as a long, so it becomes insertAndReturnId. Overload resolution then picks the right insert from the argument type, including in the coroutine path that passes obj where h was used before.

I could wrap the existing types behind aliases or add readable forwarding methods. That would keep a second adapter hierarchy alive just to rename it. Switching to the library classes lets the imports of r5.s_2 and r5.t_2 go away entirely. I will also convert the two unstored adapters, because leaving them on the old types would keep those imports around.

The SQL strings and bind indices must not change at all. The INSERT OR REPLACE statement keeps replacing a row with an existing `_id`. The update keeps seven placeholders, with 6 and 7 both bound to the key. Null fields keep binding NULL. The x5.k_2 import is probably unused in this file once bind takes SupportSQLiteStatement, and I need to confirm that SupportSQLiteStatement is actually imported here. The insertAll path near the top still calls __db.d(), e(), F() and j() for the transaction. That is a separate naming question and I will leave it alone in this change. I also need to check that the update adapter's call site uses a method that exists on EntityDeletionOrUpdateAdapter.

The same conversion applies to the sibling DAOs: UploadContentJobDaoImpl, AssistantDeeplinkRouteDaoImpl and FeatureFlagDaoImpl. Comments that mention g() by name have to say bind() instead so they stay accurate. Any other file that still imports r5.s_2 or r5.t_2 should be checked in the same pass. Otherwise the old types stick around for one leftover caller.

A test should check the behaviour the rename must not disturb:
- Inserting the same `_id` twice leaves one row holding the second values.
- The single-entity insert returns the new row id.
- A list insert writes every element.
- An update rewrites all columns and matches the row by its key.
- Null title, description and the other nullable fields round-trip as NULL.

Running these both before and after the switch shows the adapters behave the same.